The Philippines payment screen no longer lines up with the shared customer-search field, confirm dialog, add-customer dialog, pair type and donate-item picker. Those components have been consolidated and the other payment and delivery screens already use them, so this screen has to follow for the build to stay together. There is also a behaviour gap. When a "donate one" promotion opens the gift picker and the cashier backs out without choosing, the promotion stays ticked with no gift applied. Cancelling the picker should untick that promotion. A successful pick should close the picker and refresh the invoice.

Right now this fragment talks to the customer autocomplete with `setText(name, false)` and `addTextChangedListener`. It fills the add-customer dialog through `setFoundCustomers`, attaches close handlers with `setOnDialogClosedListener`, and reads promotion results from a `Pair<Double, Double>` through `.a` and `.b`. For a `DONATE_ONE` gift condition it builds a `PaymentDonateItemPickerDialog` with a single-method `OnDonateItemPickedListener.onPicked(pickedItems)`. `QSPromotionDialog`, `PaymentOptionFragment` and `DeliveryInfoDialog2` are moving to the consolidated names, so this file has to move with them or it stops compiling.

Most of the work is mechanical renaming. Every programmatic fill of the customer name becomes `setTextSilently`: in `fillCustomerInfo`, in the re-apply path guarded by `isEditInvoiceAfterPaid`/`checkForceUsePoint`, and in both branches of the customer-display block, including the empty-string branch. The watcher becomes `addTextWatcher`, and `setData` replaces `setFoundCustomers`. The three confirm dialogs move to `setCloseListener`, and one of them carries the note that closing without Yes leaves the promotion unticked. The pair accessors become `first` and `second`. I need to check that the imported `Pair` type really exposes those fields, and that `calculatePromotionQuantity` and `applyQuantityPromotion` still put the used quantity first and the remaining quantity second. Otherwise the over-budget rollback test `remain.second < qty` and the `aqty -= applied.first` bookkeeping would silently change meaning. `setTextSilently` probably exists so that a name set by code does not fire the watcher and start a customer search. That is the reason I use it at every programmatic fill and not only at some of them.

The donate picker is the one real behaviour change. The new `Listener` has two methods. `onDone` receives the dialog and the picked items. `onCancel` receives only the dialog. Passing the dialog in lets the caller decide when to close it. On success I dismiss it, then call `refreshPromotionSelection()` and `notifyIInvoiceUpdated()`. When `canApplyQuantityPromotion` rejects the pick, I keep the current handling: `unapplyPromotion(p.getPromotionID())` and the "not apply promotion" `MessageDialog2`. In `onCancel` I unapply the promotion and dismiss. Before this, a cancel gave the fragment no callback at all, so the tick stayed on with nothing behind it.

I could have kept a single `onPicked` and let the picker dismiss itself, reporting an empty list on cancel. But then the caller cannot tell an explicit cancel from an empty pick. It also cannot hold the picker open when the caller rejects the selection. Two callbacks make the cancel path explicit, and the shape matches what `QSPromotionDialog` now does with the same shared class.

Both new callbacks wrap their work in try/catch and log through `MISACommon.logException`, the same as the surrounding handlers, so a failure inside the invoice refresh cannot crash the picker. I still need to look at the picker itself. I want to know whether a back press or an outside touch routes to `onCancel`, or whether it can close the dialog without calling either method. If it can, the stale tick would come back. I should also look through the rest of this file for any remaining `.a`/`.b` reads or old listener names that these hunks miss.

Tests should pin down the following. Cancelling the donate picker unticks the promotion and closes the picker. A valid pick closes the picker and updates the invoice totals. A rejected pick unticks the promotion and shows the message. Selecting a customer from the add-customer dialog or from a scan fills the name without triggering a search. The quantity rollback and the remaining-quantity arithmetic give the same results as before for a known promotion setup.